On the select-community screen, tapping "locate" when the device has no location fix (so no city either) should leave the screen in its current state. The previously chosen city, e.g. 杭州, should stay in the header, and the screen should stay open. Users shouldn't lose their city or be bounced away just because locating failed.

I am only adding a test here, with no other code touched, to pin down how HomeSelectCommunityActivity behaves when a location request comes back without a fix. The setup signs a user in and stores "杭州" under cityName in the AXD preferences. It opens the activity and sets the anjia.location.latitude system property to an empty string, which is probably how this test host simulates "no fix". Then it clicks ll_location. The activity runs a search after locating and shows a dialog while it does, so I wait with Host.waitFor until ShadowDialog.getLatestDialog() is no longer showing before checking anything.

The risk I want to guard against is the locate path writing an empty or null city into tv_city_name, or finishing the activity when it gets no usable result. So the test asserts that tv_city_name still reads 杭州 and that select.isFinishing() is false. That needs assertFalse imported next to the existing assertions. If the current code already handles this, the test documents it. If it fails, the no-fix branch of the locate handler needs a look.